Loading patterns has two rough edges worth pinning down. If the patterns folder holds only non-pattern files (for example a notes.txt), pressing Load on the resulting list with nothing to pick should leave the user on that screen, and Cancel should return to the main menu. A pattern file that has only a header and no frames should open the composer with a single frame rather than failing.

The load test covers an empty folder, which gives "Error: There is no pattern file to load.", and a folder with valid and broken .dlp files. It does not cover a folder whose only file is not a pattern, and it never loads a file with zero frames. In the first case, select(1) probably shows a list with no entries. I still need to check in FileIO and the list handler that Load with no selection does not index into an empty list and instead keeps the same displayable, and that Cancel goes back to midlet.displayable. For a header-only file, the reader probably finds no frames and either throws or leaves frames empty. The composer assumes at least one frame for tempData, so loading such a file should give exactly one frame.

In the test, I write notes.txt first and exercise Load and Cancel before any .dlp exists. I then add zero.dlp beside blink.dlp and junk.dlp, so the list size rises from 2 to 3 while junk.dlp stays at index 1. After the blink checks, I leave the composer through END and its two prompts (probably answering Yes to leaving and No to saving), select index 2, and assert that the screen is a ComposerScreen with frames.size() equal to 1.